Signed out, opening my posts, the profile or the notifications sends the user to the log-in. If they back out without signing in, they land on an empty screen that can't show anything. Leaving the log-in this way should close that screen too, so Back behaves as the user expects.

Today, signed out, the profile, my own blog list and the notifications each launch the log-in for a result. On return they reload only if the user is now signed in, and otherwise do nothing. So pressing Back on the log-in leaves a dead screen behind. The fix is to finish the hosting activity when the result comes back and the user is still signed out. That goes in ProfileFragment's logIn callback, in NotificationsFragment's, and in BlogListFragment.onLogIn. In the blog list it applies only when userId is empty: another user's posts don't need a sign-in, so finishing there would be wrong. I finish the activity rather than popping a fragment because each of these is opened as its own screen. The KDoc and comments should mention the closing.

For the test, in the start test I go over slices 2..4 of the opened screens. For each one I check that it starts "login". I then build that log-in, press Back through the dispatcher, and feed its result code back to the originating screen with receiveResult. Both activities should then report isFinishing.